The regexp parameter of FileUtil3.listFilesMatching carries an unclear annotation, @ke8, that neither readers nor nullness tooling recognize. Across the codebase, odd nullness markers like this should become the standard AndroidX NonNull and Nullable annotations. That way the contracts are readable, and lint and IDE checks can enforce them.

Right now listFilesMatching(String dirPath, @ke8 String regularPattern) marks the pattern with @ke8. From how it is used elsewhere, for example on StorageUtils2.getStorageState and on the return value of toString in GroupTitleItem, @ke8 probably means "not null". I will replace it with androidx.annotation.NonNull and add that import. Behaviour stays the same. The method still treats a blank dirPath or a non-directory as null, and countFiles still maps that to -1. Only the declared contract becomes standard.

I am not adding runtime null checks or changing how a blank path is handled. This is purely about the annotation vocabulary. The same mapping applies in the related files: @ih8 becomes Nullable, @i11 becomes CheckResult, and the project-local NullableArg, NeverNull and similar become the AndroidX forms. Callers that pass a possibly-null pattern still need a look, because lint will now flag them. There is no behaviour to test beyond making sure it compiles with the AndroidX annotation dependency available.